The shop tests cover buying things with coins, but nothing checks that a story bought in the shop actually becomes playable. Before the purchase the story picker should list no stories. After buying "annie96 is typing..." it should list that story, and choosing it should start the chat with its opening line. Separately, the menu tab bar's view id is being renamed, and the shop tests need to keep working after that.

The `shop(coins)` helper adds coins with `ShopFragment.addBalance`, opens the menu, and clicks the third child of the tab container to reach the shop. It finds that container by `R.id.lnrMenuTabs`. The id is being renamed to `llyMenuTabs`, so this lookup has to change. The other tests that click the Maker tab through that container, in MakerMediaTest and WorldStoriesTest, need the same rename. After this I still need to search for any other users of the old id.

The new test pins down the whole purchase-to-play path, not only the balance and the snackbar. It checks that the picker's `llyStoryp` list is empty before buying, so a later row 0 really comes from the purchase. Then it taps the "annie96 is typing..." item and confirms the dialog with POSITIVE. The header `txtStorypHead` should then show that title. Playing row 0 through `playFromPicker` and idling should show "hey Alex... are you awake?\n" in the chat. The 1000 ms idle assumes the first message appears by then, and this timing needs checking when the test runs.